The map activity's overlay fields have misleading names. The second set of overlay state is called a "backup" and the tile-time map is named as if it held timestamps, but in practice these hold the road overlay and the id bookkeeping for POIs and roads. This makes the overlay update path hard to follow. The fields should be named after what they actually hold, with no change in behaviour.

Right now the activity keeps two parallel sets of overlay state. One is overlayItems, poiOverlay and tileTimes. The other is overlayBackup, poiOverlayBackup and tileTimesBackup. Both sets are handed in that order to MapOverlayUtil.updateMapOverlays. The "backup" set is really the road overlay, not a saved copy of the POI one. The two HashMap<Integer,Long> fields are probably keyed maps of ids rather than tile timestamps. So I'm renaming them to poiOverlayItems, poiOverlay and poiIdMap, and to roadOverlayItems, roadOverlay and roadIdMap. The types and initial values stay as they are: the road list and road overlay start null, and both maps start empty.

This is a rename only. The update call keeps the same argument order, so the utility still gets the POI set first and the road set second. I should still check the parameter names inside updateMapOverlays to confirm that mapping. Other uses of the old field names elsewhere in this file need the same update, or the build breaks. The compiler will catch any I miss. I'm not touching the utility's signature, because nothing in the shown change affects it. There is no behaviour to test beyond the existing overlay refresh. A quick check that POIs and roads still draw, and that hidePois still skips the update, is enough.